NetworkConnectionStatus can only be derived from the deprecated NetworkInfo, with the caller supplying the metered flag. On newer Android versions the reliable source is NetworkCapabilities, and that path is missing. The status should be derivable from capabilities too: Ethernet reported as wired, Wi‑Fi as Wi‑Fi, cellular as cellular, anything else as unknown. A restricted network should be reported as restricted, an unmetered one as unlimited and a metered one as expensive. The legacy path must keep working and classify its network types the same way, so both sources agree.

Today the companion of NetworkConnectionStatus offers fromNetworkInfo(networkInfo, is_metered, cellularGeneration). It is deprecation‑suppressed, returns null for a null NetworkInfo and takes the metered flag from the caller. There is no way to classify a network from NetworkCapabilities, which is what current platform callbacks hand out. I want small private mappers: one from capabilities to a CONNECTION_TYPE_* value and one to a RESTRICTION_TYPE_* value. Next to them go NetworkInfo counterparts, so both inputs land on the same constants.

Order matters in the capabilities mapping. A network can carry several transports, so I check Ethernet first, then Wi‑Fi, then cellular. Everything else, such as VPN or Bluetooth‑only, falls to CONNECTION_TYPE_UNKNOWN. For restriction, a missing NET_CAPABILITY_NOT_RESTRICTED wins over meteredness. After that, NOT_METERED means unlimited and anything else is expensive. NetworkInfo has no notion of restriction, so its restriction mapper only turns the caller's metered flag into expensive or unlimited. Its info parameter goes unused and exists only to keep the two overloads alike. Its type mapping covers TYPE_ETHERNET, TYPE_WIFI and TYPE_MOBILE and sends other types to unknown. It needs the deprecation suppression as well.

These helpers are private, so a public entry point taking capabilities probably still has to be added, and callers moved to it. Whether fromNetworkInfo should delegate to the NetworkInfo mappers needs a look at its body. Tests should go through the public factories. They should pin down that Ethernet plus Wi‑Fi yields wired and that no transport yields unknown. They should also check that a capabilities set lacking NOT_RESTRICTED but marked not metered yields restricted, that a metered one yields expensive, and that a legacy TYPE_MOBILE maps to cellular.